In the Sacoa card prompt dialog, the warning shown when the user hasn't selected the required number of cards carries the title "Complimentary". That is misleading, since the dialog has nothing to do with complimentary items. Both the single-card message and the X-cards message should be titled as Sacoa messages, so the user can tell which feature is talking to them.

In SacoaCardPromptDialog, when the card selection doesn't match what's required, the code calls OptionPane.showMessageDialog with one of two texts. It uses SACOA_PLEASE_SELECT_ONE_CARD when cardCount is 1 or -1, and otherwise SACOA_PLEASE_SELECT_X_CARDS with the count as a parameter. Both calls pass resource.getString("COMPLIMENTARY") as the title. The title key was most likely copied over from a complimentary-item dialog, so the user sees a "Complimentary" heading on a Sacoa card warning.

The fix is to use resource.getString("SACOA") as the title in both branches. The message keys, fonts and the trailing arguments (0, 40, 3) stay as they are. I still need to check that a SACOA key exists in every resource bundle. If it doesn't, it has to be added, otherwise getString could fail or return a placeholder. I'll also look for other Sacoa dialogs that may have copied the same wrong title. A test, or a manual check, should confirm that both the one-card branch (including cardCount -1) and the multi-card branch show the Sacoa title with the correct message text.